Several data-access methods store a ResultSet from executeQuery in a local variable and then just return that variable. This is noise that static analysis flags. Each of these methods should return the query result directly, and callers should see exactly the same behaviour.

In this file, two finder methods each bind parameters on a prepared statement and then assign the result of executeQuery to a local named rs. The methods are the one using findByInputTypeTPAStmt and the one using findByTPAValuationStmt. The next line returns that local, which is never touched in between. The same pattern shows up across other beans, including DraftStatusBean, FatalClaimErrorBean, FatalDraftErrorBean, DefaultInsrdNmBean and MonthlyStatusBean. It makes sense to clean all of them up consistently in the same pass.

I'm returning the executeQuery call directly. That keeps the evaluation order the same and keeps the same ownership: the ResultSet still belongs to the statement field. Comments such as the one in DraftStatusBean, which says that closing handles invalidates the set, stay true. I'm not changing parameter binding, exception signatures or resource handling. Because the behaviour doesn't change, no new test is needed. The existing finder tests, if there are any, should still pass, and a compile check is enough to confirm nothing else relied on the local.